The 华盖 (canopy star) shown on the Liu Yao result screen is wrong for some day branches. 华盖 should be the last branch of the day branch's triad: 申子辰 → 辰, 巳酉丑 → 丑, 寅午戌 → 戌, 亥卯未 → 未. Today, days on 子, 辰 or 申 show 戌, and days on 酉 show 未. Users reading the 神煞 line get a wrong star. Every day branch should show the correct 华盖.

In ShowLiuYaoForm, the 华盖 value comes from a long chained ternary on `zhi` that appends a branch between the "  华盖-" and "  将星-" labels. Checking each branch against its triad, the 寅午戌, 亥卯未 and 巳丑 entries are right. The 申子辰 group is wrong: 子, 辰 and 申 all yield 戌 instead of 辰. 酉 is also wrong, yielding 未 instead of 丑. So four results are bad: 子, 辰, 申 and 酉. A cleaner fix would be to replace the chain with a lookup by triad. I am correcting just those four results in place instead, because the neighbouring 神煞 entries use the same ternary style, and a small edit keeps the fix easy to review and free of side effects on the other stars.

To test this, the `cast()` helper needs to accept a day pillar, since today it always sets `AppConfig.dayPillar` to 丙寅. I'll add an overload that takes the pillar, and keep the no-argument version delegating with 丙寅 so existing tests don't change. The test should cast with 丙子, 丙辰 and 丙申 and expect 辰, with 丁酉 and expect 丑, and with 丙寅 and expect 戌 as a control that was already right. Each check matches "华盖-X " with a trailing space. The space comes from the following "  将星-" label, so the check catches exactly the 华盖 value and not a branch that appears elsewhere in the 神煞 text.